The distance slider in the real-scene screening popup sends the wrong filter values. Its thumbs are in kilometres, but the minimum and maximum distances are multiplied by 60, as if they were minutes, so results are filtered on nonsensical distances. The distance filter should be sent in metres, the same as the preset distance options.

Right now the callback builds minDistance from the left thumb's progress times 60, and maxDistance from the right thumb's progress times 60. The right-thumb value is only set when that thumb is not at maxProgress, so the maximum stays open. The 60 looks like it was carried over from the time slider, where a minute-to-second factor would make sense. For distance it is wrong. The slider counts kilometres, and RealSceneDistanceEnum's requestParameter shows the backend expects metres, for example 10 becomes 10000. So a factor of 1000 is the correct conversion.

I'm keeping the existing multiply-at-send structure and the max-progress rule. I'll add a short comment tying the factor to the enum's convention so it doesn't drift again. A test should pin that a left thumb at 2 gives minDistance 2000, that a right thumb below the maximum gives progress times 1000, and that the right thumb at maxProgress leaves maxDistance unset. I should probably check whether any other code reads these fields assuming the old scale.